The view-binding and layout classes refer to resources through `R$id` and `R$layout` imports, for example `com.vallenix.android.yingyu.R$id`. That is not how source code normally names generated resources, and it may not compile against the `R` classes the build generates. The goal is to have every such reference go through the module's ordinary `R` class. Lookups and inflation should behave exactly as before.

`YingyuMyFeedbackItemCameraBinding` imports `R$id` and `R$layout` from `com.vallenix.android.yingyu`. It uses `R$id.addImage` in `bind` to find the `addImage` TextView, and `R$layout.yingyu_my_feedback_item_camera` in `inflate`. Java source normally reaches these nested resource classes as `R.id` and `R.layout` through a single import of the module's `R`. The `$` form only names them as a flat class, which probably does not resolve when compiling against the generated `R`. So I import `com.vallenix.android.yingyu.R` and qualify the uses as `R.id.addImage` and `R.layout...`. Separate nested-class imports would also work, but they break the convention the rest of the project is moving to.

The control flow stays the same. That covers the labelled `missingId` break when `addImage` is null and the inflate-then-optionally-`addView` path. The same fix has to reach the other binding classes and `FeedbackLayout`, each using its own package's `R`, and any remaining `R$` references elsewhere still need a look. The check that matters is that the module compiles. A simple test should also confirm that `inflate` followed by `bind` still finds `addImage`.